On the email verification screen, if the server answers with an error status or an empty body, the waiting spinner keeps spinning and nothing tells the user anything. It should stop and show the same "Erreur connexion, réessayez SVP" message a network failure shows, so the user knows to retry.

Right now onResponse probably acts only when the response is successful and carries a body. onFailure hides attenteEnvoiInscription and calls showDialog with the retry message. Retrofit routes only network errors and bodies Gson cannot convert to onFailure. HTTP error codes go to onResponse, so a 4xx or 5xx, or a successful reply with a null body, falls through without any action and the screen stays stuck on the spinner.

I could add else branches to each nested if. One check after the existing block, `!response.isSuccessful || response.body() == null`, is simpler. It does the same thing onFailure does: hide the spinner and show the message. The two conditions are the exact complement of the success path, so a good reply never triggers the dialog as well. I also want to correct the onFailure comment so it says HTTP errors arrive in onResponse. A test should cover three cases. An error status and an empty body should each hide the spinner and show that exact text. A normal reply should not.